The balance error dialog in PayBillActivity is hard to read and maintain. Its method uses meaningless parameter and local names (str, message for a builder, create for a dialog, i), and it positions the dialog with a bare magic number plus an explanatory comment. I want this cleaned up so the code explains itself, with no change in how the dialog looks or behaves for users.

Right now showErrorDialog takes a String called str, builds an AlertDialog.Builder stored in a variable called message, and calls the created dialog create. The button listeners name the button index i. The window gravity is set to the literal 81, and only a comment says this means bottom and horizontally centred. These names mislead. A builder called message sits right next to the actual message text, and a dialog called create reads like a method call. Anyone who changes the placement has to trust the comment over the number.

I'll rename the parameter to message, the builder to builder, the dialog to dialog, and the listener argument to which, matching the DialogInterface convention. I'll replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. That OR evaluates to 81, so the comment can go and placement is unchanged. Everything else stays as it is: the null fallback to "Error", the check_balance title, retry dismissing and calling requestBalance, and cancel cancelling. No callers change, because the signature's type is the same. A test only needs to confirm that the dialog still appears at the bottom centre and that retry triggers requestBalance.